The transaction DTOs used by the spending card screens are not populated correctly from the API. Their fields carry a custom "alternate name" annotation to map snake_case JSON keys such as "authorization_datetime", "status" and "type" to camelCase fields. The JSON deserializer in use does not appear to honour that annotation. As a result, keys that differ from the field names probably never reach the object, and those values come out null or zero. The fields in NorlanixPayTransactionDTO should take their values from the correct JSON keys, so that transaction details such as status and type are filled in.

Every field in NorlanixPayTransactionDTO is tagged with `@AlternateName`, imported from `unnamed`, and the tag names the JSON key for that field. A field comment already points out the traps: the key "status" feeds `transactionStatus` and "type" feeds `transactionType`. Keys like "authorization_datetime" also differ from their fields. The rest of the project deserializes through Gson, given the Retrofit imports in related classes. Gson only looks at its own `com.google.gson.annotations.SerializedName`, so `@AlternateName` is probably invisible to it. Gson then matches keys against the literal field names. Only fields whose name equals the key, such as `id`, `note` or `card`, would bind. The rest would stay at their defaults.

I will swap the import for `SerializedName` and replace each `@AlternateName(...)` with `@SerializedName(...)`, keeping every key string unchanged. I will not add a global field-naming policy, because the status/type mismatch is not a case conversion and a policy could not express it. I will not write a custom adapter either, because one would duplicate what the annotation already does. The same swap has to happen across the related classes: SpendingCardTransactionListItemDTO, NorlanixPayTransactionDomainObject, SpendingCardDTO, ActiveSpendingCardHolderEntity and probably others. I still need to check whether anything reflects on `AlternateName` at runtime before the type can be retired.

A test should deserialize a representative JSON payload into NorlanixPayTransactionDTO. It should assert that "status", "type", "authorization_datetime", "vendor_amount" and "custom_fields" all land in their fields. `transactionType` is a primitive int, so a missing "type" still reads as 0. The test should therefore include a non-zero "type" so that correct binding can be told apart from the default.